The Unity player activity still dispatches actions through the old navigation-route vocabulary and navigator entry point. Action handling elsewhere is moving to an action-based vocabulary, so the player should follow suit. Action URIs coming from Unity must still resolve as they do today. In particular, the code action should keep opening its dialog over the player instead of navigating away.

Today `UnityPlayerActivity.onAction` compares the incoming URI against `Route.CODE.action`. On a match it starts `TransparentHostActivity` with the URI as the intent action, so a dialog sits over the player. Every other URI goes to `MainNavigator.openAction(this, actionUri, null, null)`. Those names come from a routing model that the rest of the app is probably replacing with an action type and an action handler. If this activity keeps its old imports, the build likely breaks, or this screen ends up using a second, stale path for actions.

I'll switch the import and the comparison to `ActionType.CODE.action`. I'll also send the fallback through `ActionHandler.launchAction` with the same arguments, including the two nulls. I'm not reshaping the branch: the special case for the code action and the transparent host stay as they are, because only the vocabulary changes. I still need to check that `ActionType.CODE.action` holds the same string `Route.CODE.action` did, and that `launchAction` handles the nulls the way `openAction` did. A test should pin down that the code URI still launches `TransparentHostActivity` and that any other URI goes to the handler.